When a user who already has a saved card picks a subscription plan and then taps to pay, the payment screen opens without knowing which plan was chosen or what it costs. Paying with a new card from the saved-card dialog should carry the picked plan's id and cost, just as it does for users with no saved card. Tapping the saved card itself should charge it for the selected plan.

Today the plan-selection dialog builds the PaymentActivity intent with "subscriptionId" and "cost" only in the branch where the user has no saved card. A card counts as saved when its number is longer than two characters. In that case the dialog opens SubPopUpDialog with a null runnable. SubPopUpDialog's subscribe button then starts a bare PaymentActivity intent with no extras, so the plan choice is lost. The dialog also has nothing to run when the saved card is tapped. I'll build the intent once, before the branch. The no-card path starts it directly. The saved-card path passes it into SubPopUpDialog, which starts that same intent. Building it in one place means the two paths cannot drift apart.

For the saved-card charge, I'd rather not have the dialog know how charging works. I'll let the caller pass a Runnable into SelectSubPopUpDialog's constructor and hand it on to SubPopUpDialog. SubscriptionActivity constructs this dialog, so that call site has to supply the runnable. Any other constructor call sites probably need updating too, and I still need to check for them. A test should pick a plan as a user with a saved card, take the "new card" route, and assert that the started PaymentActivity intent carries the plan's id and integer cost. It should also assert that the no-card path still starts the same extras.